Several train tool tests need to reach a backend, but there is no easy way to run them against a local fake server instead of the real one. They should point every backend address at a local server built from stub files, so they run offline and repeatably.

Today the Run test helper only captures a tool's stdout and builds small data folders. Nothing lets a test point the code under test at a local server. The train tests call GetTRAInfo, TrainDataDownloader and IntentionParser, which fetch from a backend. To run them against canned responses, I want a helper that starts standin.StandInServer on an ephemeral port (port 0), serving the "stubs" folder. It then sets BUSQUERY_SERVER to the loopback address and that port. The new Setting class reads system properties before the environment, so setting the property is enough.

Several test classes call this, some from @BeforeClass, so the server must start only once per JVM. A synchronized static method that caches the port handles that, and a later call just sets the property again. Port 0 avoids clashes. The production code probably still needs a look, so that every backend address is built from BUSQUERY_SERVER through Setting.get. The tests then pin down the parsed schedules, seats and ticket info.